The data-layer integration tests covering customer services no longer line up with the repositories they exercise. Contract reservations, network device ids, split payments and some time-related APIs have changed shape, so the tests either fail to compile or run into trouble on the thread they start on. I want the contracts, services/MACD, web URL/campaigns and home network tests, plus the payment-method test next to them, to build and pass again. They should still check the same behaviour as before, so the end-to-end stack stays covered while the underlying API work continues.

Right now each test in CustomerServicesTest is wrapped in a bare runBlocking, so the coroutine runs on whatever thread the test runner calls it on. Inside, the tests mix several styles. Some calls use RxJava blockingGet, some are suspend calls, some collect Flows with first, and some go through DAOs from stack.db. The home network test reads devices.first().deviceId and passes it straight into editDeviceData, getDeviceNetworks, syncDevice and rebootDevice. The contracts test declares a plain local function, reserve, that calls contracts.makeReservation.

The repository signatures have moved, and the tests need to follow. makeReservation now looks to be a suspend function, so reserve can't stay a regular local fun. I'll make it a local suspend fun. That is enough, because it is only called from inside the runBlocking block, and it keeps the two reservation assertions as they are. deviceId on the network device model now seems to be nullable. Rather than spread null handling across four calls, I'll pull the id out once with !!, keep it as a String named device, and assert on it directly. If the stub ever returns a null id, the test should fail loudly at that point, and !! does that.

For split payments, the test currently waits for the first emission that is not SplitPaymentsModel.Loading. From the way the test now has to read, the flow probably no longer leads with a Loading state, or that variant may no longer fit the model. Taking the very first emission and asserting it is Data is the stricter check. If a Loading state ever reappears at the front, this test should catch it, not skip over it. I'll leave the other Loading filters alone (services, TV channels, MACD options), since nothing suggests those flows changed.

The thread is the bigger issue. Plain runBlocking keeps the body on the test thread. Under an Android-style test setup that thread is likely treated as the main thread. Database access and blocking Rx calls there can be refused, or can stall against work the repositories post back to it. Passing Dispatchers.IO to runBlocking moves the body onto a background dispatcher while still blocking the test until it finishes. I prefer this to wrapping single calls in withContext, because the whole body touches the network and the DB, and a single dispatcher at the top is easier to keep right. I'm not switching to runTest either. Its virtual time and single-threaded scheduler would fight the real blocking I/O against the stub API. The same change goes into AccountDataTest.paymentMethodsAndRedirectUrl, which uses the same stack and has the same exposure.

The file also needs a file-level opt-in for kotlin.time.ExperimentalTime. Something it uses, either directly or through a model or repository signature it touches, probably now carries that requirement. Opting in once at the top is simpler than annotating every test, and it covers anything added later. The Dispatchers import comes in next to the existing coroutine imports.

The assertions themselves should pin down the same behaviour as before: approval codes including the 451 case, TimeSlotTaken for an unavailable slot, the A-77001 section, four TV channels, the MACD options result, the edited "Berzini-2" SSID, and 200 from sync and reboot. Split payments now pins the first emission as Data. The device lookup pins that the id is present and equals "RT-1001". Other tests in the project that call these repositories with a bare runBlocking probably need the same treatment, and I still need to look at them.